The dependency wiring names its providers and factory functions after things they are not. A provider that holds the user-settings DataStore is called a token provider, the Retrofit data source is called a movie repository, the list DAO is called a review DAO, the recent-search DAO is called a watch-history DAO, and the function that builds a DetailRepository is called a sync manager. Anyone reading the view-model wiring or the tests is misled about what each one supplies. Every provider and factory should be named after the type it returns, and behaviour should stay exactly the same.

In the view-model factory map, every ViewModel is assembled from providers and static factories on AppComponent, and almost none of the names match their types. tokenProvider is a Provider<DataStore<UserSettings>>, movieRepository is a Provider<RetrofitDataSource>, reviewDao hands out a ListDao, watchHistoryDao hands out a RecentSearchDao, movieDao is really a DetailDao, and movieConverter is a DetailMapper. createSyncManager builds a DetailRepository. In the explore provider, a local variable called repository comes from createUserService, and the RecentSearchHolder is built from createSettingsRepository. When reading DetailViewModel's setup, I have to check the declaration of every provider to learn what it is. That cost is the whole problem. Nothing is broken at runtime.

My fix is a pure rename: each property and factory gets the name of the type it supplies. Everything else stays as it is. The SingletonProvider indices stay the same, DoubleCheck.provider still wraps each one, and createDetailRepository still builds a new DetailRepository from the same shared singletons. I could instead add type-named aliases next to the old names, but that leaves two names for one thing and keeps the misleading ones alive. A one-shot rename across every caller is cleaner, and the compiler will catch any caller I miss. Names that already fit, such as listConverter, appDatabase, movieApi, createRemoteDataSource and createAnalyticsTracker, stay as they are.

One pair needs care. detailConverter is a DetailToGenreMapper, and detailItemConverter is a GenreMapper. GetDetailUseCase takes the DAO, the DetailMapper and the GenreMapper, so it has to become detailDao, detailMapper and genreMapper. It must not pick up detailToGenreMapper by mistake, because both are mapper types and a slip could compile and still be wrong. ListDetailViewModel receives the list DAO twice, and both arguments become listDao. The explore and recent-search factories, createExploreRepository and createRecentSearchDependencies, should keep whatever they build today; I still need to look at their bodies on the AppComponent side to confirm that only the names move.

The ripple goes past this file. AppComponent holds the declarations, and its createAuthInterceptor passes the settings DataStore to UserPreferencesMapper. ComponentInjector reads the data source and the DataStore. The test helpers storeItem and storeList use the detail and list DAOs. DetailViewModelTest, DetailScreenTest and NetworkClientTest reach into the component directly. NetworkClientTest also imports UserSettings from app.di, while AppComponent has no import for it. I should settle the right import path so both sides agree, and I still need to check where that type actually lives. Any other module that touches these properties will fail to compile until it is updated, so a full build is the real search tool here.

I also want the doc comment on the watchlist-status helper to still read correctly. It describes the status change over stored details, which is what createDetailRepository supplies, so no wording change is needed there. The KDoc on the detail repository factory about building a new instance on each call stays accurate.

For tests, no new behaviour needs pinning down. The existing suites act as the check. DetailViewModelTest covers refresh timing and language switching through the DataStore. DetailScreenTest covers list membership through the list DAO. NetworkClientTest reads from the Retrofit source. All of them should pass unchanged apart from the renamed accessors. If any assertion's outcome shifts, the rename has accidentally rewired something, most likely the mapper pair.